After I pick a coordinate system such as "VN2000 Múi 6° - 105°00' (EPSG:3405)", the coordinate settings screen does not show it as checked and marks a different one instead, even though the choice is saved and the map uses it. The screen should mark the system that is actually active.

Today `ScreenContent.display` takes a string it calls `coordinateSystemId` and looks for a match among `CoordinateConverter.systems` by `getId()`. If nothing matches, it falls back to the first system offered. The string the screen actually receives is the VN2000 province, the same value the map shows, not a system id. So the lookup never finds the saved id, such as `VN2000_6_48`, and the first entry is always the one marked. Renaming the parameter to `province` makes its meaning honest.

For the selection, I read the active system from the view model instead. I cast `context` to `MainActivity`, take `getActiveCoordSystem()`, and collect it with `StateKeys.collectState`, so the screen also redraws when the choice changes. Rerouting the caller to pass the id would cost it the province it already passes. I still need to check that every host of this screen is a `MainActivity`. An unknown id still falls back to the first system. The test should choose the 6° zone, check that the saved preference reads `VN2000_6_48`, check that the line just before that system's label shows "[x]", and check that the map label still names the system.